The dialog helpers in SDDialog, and listener code in other parts of the library and app, are written with Java lambda expressions. We need this code to build without relying on lambda syntax, so every callback should use a form that does not depend on it. The visible behaviour of every dialog and click handler must not change. The positive button still closes the dialog and then runs the caller's listener. The bottom sheet's Aceptar and Cancelar buttons behave exactly as today. The "with cancel" variant still just closes the sheet when the user cancels.

SDDialog builds two kinds of dialogs. The first is an AlertDialog whose positive button is created with a null handler. An OnShowListener then replaces that button's click listener, so the callback can call `dialog.dismiss()` itself before invoking the caller's `listener`. The second is a BottomSheetDialog inflated from `sd_dialog_bottom_sheet`. Its Aceptar and Cancelar views each dismiss and then forward to `aceptar` or `cancelar`. Cancelar is hidden with GONE when `cancelar` is null. `showDialogBottomSheetListenerWithCancel` passes an empty callback so Cancelar only closes the sheet. All of these callbacks are lambdas today, and that is the only reason this file needs touching.

I'm rewriting each lambda as an explicit anonymous class. Click listeners become `View.OnClickListener`, and the show hook becomes `DialogInterface.OnShowListener`, which needs a new `DialogInterface` import. The bodies stay exactly the same: dismiss first, then forward. I'm not moving the positive-button logic to `setPositiveButton` with a `DialogInterface.OnClickListener`. That would change what the caller's `View.OnClickListener` receives, and it would change the timing of the dismissal. Keeping the OnShowListener indirection preserves the existing contract. The no-op cancel callback also has to stay a real, non-null object rather than becoming null. If it were null, Cancelar would be hidden, and the "with cancel" variant would lose its button.

The conversion has edge cases. The anonymous classes capture `dialog`, `listener`, `aceptar` and `cancelar`, just as the lambdas did. These must stay effectively final, and nothing reassigns them. Whether the target language level also wants an explicit `final` on them still needs a look when I build. Inside an anonymous class, `this` refers to the listener, not the enclosing object. The SDDialog methods are static and never use `this`, so that doesn't matter here. In the other converted files, calls like `finish()`, `subElegir(...)`, `notifyDataSetChanged()` and `subMostrarPaises()` still resolve to the outer class. That works because `View.OnClickListener` and `DialogInterface.OnClickListener` declare only `onClick`. The `return` in the service-type adapter's handler now exits `onClick`, which matches what it did in the lambda.

The same mechanical rewrite is needed throughout the project. That includes CountryCodePicker, which needs `DialogInterface` and `View` imports, plus ActPromociones, the instance and service-type adapters, and the service-creation activity. Any other lambda or method reference probably needs the same treatment, so I'll search for `->` and `::` across the codebase. I also need to make sure every anonymous type is imported where it's used.

For tests, I want to pin down a few behaviours. Clicking the AlertDialog's positive button dismisses the dialog and invokes the listener exactly once, with the clicked view. The bottom sheet's Aceptar behaves the same way. With a null `cancelar`, the Cancelar view is GONE. With the "with cancel" helper, Cancelar is visible and dismisses the sheet without throwing. Beyond these, the main check is that the project compiles with no lambda expressions left.